Location lookups on the church finder and broadcast screens misbehave. A fix that arrives after the user asks for their location is thrown away, so the next search still finds nothing. The updates keep running even after the user leaves the screen. Opening a church's map with GPS on but no fix yet crashes instead of starting from "My Location". A fix that arrives late should be used by the next location search, updates should stop once a fix arrives or the screen is left, and the map should open either way. The screen tests should cover each of these.

Today FindChurch asks for a last known GPS fix. When there is none, it registers locationListener for both GPS and network updates, and that call ends with the notice dialog. The listener then writes _latitude and _longitude directly. The code's own comment admits that the next performSearch clears these again before it checks for a last known location, so a network fix is effectively discarded. BroadcastListings has the same listener shape. Neither screen ever calls removeUpdates, and their onDetachedFromWindow only cancels tasks. FindChurchDetail reads getLastKnownLocation(GPS_PROVIDER) and dereferences it unguarded, so a null location throws before the "My Location" fallback is reached.

My fix is to keep the whole Location in a new _fix field. performSearch falls back to _fix when the last known GPS fix is null. I considered keeping the coordinate strings and simply not clearing them. But clearing is what lets a geocoded text search and a device search stay separate, so holding the fix apart is cleaner. One fix is enough for these screens, so onLocationChanged calls removeUpdates(this) right away. onDetachedFromWindow also removes the listener, which covers a user who leaves before any fix comes in. In the detail view I guard the null and let address stay "My Location". I also add the missing super.onDetachedFromWindow() calls.

Removing the key observer on detach means a screen that comes back, as FindChurch does after a detail, has to register again. So I add onAttachedToWindow to both screens. Screens probably also register when built, so MainActivity.addKeyDownObserver must ignore a view it already holds. Otherwise the search key would reach the same screen twice. onDetachedFromWindow checks MainActivity.instance for null before removing, since the activity may already be gone.

For the edge cases, GPS's last known location still wins over a kept network fix, because _fix is only the fallback. A fix that arrives with no search pending just waits. A second tap with no fix at all re-registers the listener, and that is fine because removeUpdates is idempotent.

In the test I pull out a locationManager() helper and a fix(provider, lat, lon) builder, so I can make network fixes as well as GPS ones. deviceAt keeps its behaviour, now built on these. The detail test turns the GPS provider on with no fix, taps the view-map button, and asserts that the started intent's URL contains "saddr=My Location". Before the guard, that tap throws. In the FindChurch test, after accepting the GPS dialog, I simulate a network fix at 64.84, -147.72. I wait until the shadow has no update listeners left, which pins the self-removal. Then I search again and expect the "No Results" dialog, which I now dismiss, with the enter-location image still visible. This confirms the kept fix was actually used for a search. Then a GPS fix at 32.78, -96.80 should fill the list with 3 results.

For BroadcastListings, I first tap the location button with no fix at all and expect the "Only national listings" dialog. That step registers the listener. I then set the fix and check one local and six national listings as before. Finally I open the Events section and assert the location manager has no update listeners, so a left screen no longer holds them.